Several Android activities pass bare numbers to framework calls. These include an SDK level of 24, an intent flag of 1, a toast duration of 0 and a system UI visibility value of 8208. Only nearby comments explain what the numbers mean, so a reader has to decode each one and a wrong value would be easy to miss. Each call should name the framework constant it means, with behaviour staying exactly the same. That makes the version gates, sharing, toasts and status-bar styling readable and safer to edit.

In the app manager's share path, the code gates on Build.VERSION.SDK_INT >= 24 and calls intent.setFlags(1). The failure branch calls Toast.makeText(..., 0), and onCreate calls setSystemUiVisibility(8208). Comments in the file already translate the flag, duration and visibility numbers. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and duration 0 is Toast.LENGTH_SHORT. 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16), and 24 is Build.VERSION_CODES.N. The logic is correct. The problem is only that the meaning sits in a comment rather than in the code.

I'll replace each literal with its named constant. I'll write the visibility value as a bitwise OR of the two View flags, not a single combined constant, so it is clear which bars are affected. The flag-1 comment becomes redundant, so I'll shorten it to say what the flag does. The toast and 8208 comments now partly repeat the code and could be trimmed later. Every replacement has to compile to the same value. FLAG_GRANT_READ_URI_PERMISSION is 1 and LENGTH_SHORT is 0. The two View flags OR to 8208, and VERSION_CODES.N is 24, so the >= comparison covers exactly the same devices. I also need to check that View and Toast are imported here.

Other screens use the same pattern: 8208 in the settings screen, and raw 21, 29, 30 and 33 in SDK checks. There is also keyboardMode(32), which is SOFT_INPUT_ADJUST_PAN. Those should switch to LOLLIPOP, Q, R, TIRAMISU and the WindowManager constant in the same way, with View and WindowManager imports checked where needed. Nothing changes at runtime, so a test only needs to confirm this. On N and above, sharing still fires with read-URI permission. A failed copy still shows the short "分享失败" toast, and both bars keep dark icons.